The binding classes refer to the data-binding base class and component type by the opaque names `androidx.databinding.n_2` and `androidx.databinding.f_2`. This makes them hard to read and to match against the library. They should use the real names, `ViewDataBinding` and `DataBindingComponent`, consistently across all bindings.

`ImageItemBinding` takes an `androidx.databinding.f_2` as its component. It calls the static `n_2.t(component, view, 1, null, null)` to collect the bound views, and casts element 0 to the `AppCompatImageView` icon. Its abstract parents, and every sibling binding in the package, refer to `n_2` and take `f_2` in their constructors. Those two names say nothing about their role. Their use matches `ViewDataBinding` and `DataBindingComponent`, so I am renaming the references to those types, not wrapping or aliasing them.

In this class only the constructor parameter type and the qualifier on the static `t` call change. The view count of 1, the index 0, `dirtyFlags = -1`, `setTag(null)` and `F(view)` stay exactly as they are. The superclass constructors now take `DataBindingComponent`, so this file has to change together with the base classes and the other bindings, or it will not compile. The other helpers, such as `t` and `F`, probably keep their current names for now, and that still needs a look. The check here is that the whole module compiles and the icon binding still wires its click handler.